Order type is passed around the order screens as a bare integer. Zero means tube and any other value means rebar. These magic numbers are scattered through adapters, headers, activities and intent extras, and comments have to explain what each 0 stands for. Tube and rebar orders should be told apart through one shared, named definition of the type values, so the meaning is clear in every place that branches on it and the values cannot drift between screens.

In the order item record adapter, the header row, the summary row and the body rows each check `type == 0`. A true result hides the diameter column and formats totals as lengths ("合计(米)"). Anything else shows the diameter column and weights. The same literal 0 drives the casts in MyOrderAdapter, MyOrderActivity, StashPicHandlerActivity and QueryAndMakeActivity, and the branch in OrderHeaderView. MakeOrderConclusionActivity writes 0 and 1 into the "launchType" extra, and its reader also defaults to 0. Nothing ties these values together, so a screen that changes its encoding would silently mismatch a cast elsewhere.

I'll define ORDER_TYPE_TUBE and ORDER_TYPE_REBAR once in com.fenratix.ui.data and replace each literal with them, keeping the values identical. I'm choosing plain Int constants over an enum because the type already travels through intent extras and adapter constructors as Int, and a conversion layer would widen the change. The comparisons stay `== ORDER_TYPE_TUBE` with an else branch, so any non-tube value still falls to rebar exactly as today. The launchType default also becomes the tube constant. Nearby literals such as the camera launch mode in DataFragment get the same treatment. Behaviour must not change, so a test should confirm the constants keep their old values and that the tube type still hides the diameter column and shows "总计" in the length column.